When the create-domain action is given a model containing non-ASCII text, such as a topology name with umlauts or ß, the provisioning program reads a damaged model from its input. The whole model should reach the domain update intact, whatever characters it contains.

Right now `main` in CreateDomainProvisioning reads System.in in 1024-byte chunks. For every read it builds `new String(inBuf)` over the entire buffer using the platform default charset and keeps `substring(0, len)`. That substring counts chars, but `len` counts bytes. A multi-byte UTF-8 character therefore makes the cut fall in the wrong place. Stale bytes from an earlier read can get in, or real text gets dropped. A character split across two reads also decodes into garbage, and the default charset may not be UTF-8 in the first place.

The fix is to gather the raw bytes first and decode once at the end. I'll write `inBuf, 0, len` into a ByteArrayOutputStream and append `toString("UTF-8")` to `buf` after the loop. Decoding per chunk with an explicit charset would still break characters that straddle a read, so that is out. The code after the loop keeps working on `buf`, and the empty-input check that follows is unchanged. The integration test should put umlauts and ß in the topology name and assert that create-domain succeeds and the expected servers exist.